The guide mapper that turns an old-style category item DTO and an already-mapped Category into a Guide is very hard to read and maintain. Its reactive pipeline is written with short, unclear type and method names (e_2, f_2, d_2, a, b, c, f, g), so nobody can tell at a glance what each stage does or where it blocks. The same holds across the neighbouring mappers and the API client. I want this mapper written against the standard RxJava types and operator names, with its behaviour unchanged, so the code can be reviewed, debugged and extended safely.

Today the mapper implements f_2<Category, CategoryItemDTO, Guide>. It returns null unless both arguments are non-null, and otherwise fills a Guide. It builds three lists. Variations and ingredients each go through the same chain: wrap the DTO list with d_2.a, map each element with c, collect with g, copy into a fresh RealmList with another c, then block and take the value with f().a(). Directions are more involved. Each CookingDirectionsDTO is expanded with b, and inside that a two-argument d_2.a joins the mapped Direction with its mapped, collected steps through an f_2 combiner that attaches the steps. The results are then collected and copied into a RealmList the same way.

The logic itself is fine. What is wrong is readability. The type names e_2, f_2 and d_2 and the one-letter methods give no hint of their meaning. Worse, a single name stands for different operations depending on its arguments. d_2.a on a list emits its elements. d_2.a on a single DTO emits just that value. d_2.a with two sources and a combiner merges them. In the finish-steps mapper, a similar two-source form appears as d_2.b. Reading this code means keeping that lookup in my head.

So I am moving the mapper to rx.Observable, rx.functions.Func1 and rx.functions.Func2, and I am choosing each operator by what the call does, not by renaming letters. A list source becomes Observable.from. The single DTO becomes Observable.just. Element mapping becomes map, collecting becomes toList, and the per-direction expansion becomes flatMap. The final take becomes toBlocking().first(). The two-source join inside flatMap becomes combineLatest with the Func2 combiner. Both of its inputs emit exactly once, so it produces one Direction per DTO. A find-and-replace would be wrong here because the same letter covers several operators. I also keep the blocking style rather than turning this into an asynchronous API. The mapper is a synchronous Func2 that returns a Guide, and changing that contract is a separate decision.

Edge cases stay as they are. An empty variations, ingredients, directions or steps list still passes through toList as an empty list. That means first() always receives a value and each setter gets an empty RealmList, not an error. The existing comment still applies: getSteps() is called directly on each direction, so a null entry in the directions list would throw. DirectionsFromOldGuideMapper accepting null does not protect against that. Directions are built through flatMap, so their order follows the order in which the inner sources emit. Those inner sources are synchronous here, so the order probably matches the input, but it is worth confirming.

For map to accept them, VariationFromOldGuide, IngredientFromOldGuideMapper, DirectionsFromOldGuideMapper and StepFromOldGuideMapper have to be Func1 implementations. That probably comes with the same move across the other mappers, such as the finish-step and category mappers, but each still needs a look. Callers that hold this class as an f_2 need to accept a Func2 instead. Any io.realm alias still in use elsewhere should resolve to RealmList.

A test should pin down the following. Null for either argument gives null. A populated DTO produces variations, ingredients and directions with matching counts and order. Each direction carries exactly the steps mapped from its own DTO. Empty input lists give empty, non-null RealmLists. The same Category instance ends up on the guide.